The homework click handler is still built around the focus-training session type and reads streak and completion counts from its progress field. The focus-training feature now exposes that data through a progress store with a snapshot, so the handler needs to follow that API. Tapping the focus-training action should keep showing the current streak days and total completions as before.

In HomeworkActions, one constructor takes a FocusTrainingSession as its source. The branch of the click handler that increments the counter casts source back to that type. It then reads getCurrentStreakDays and getTotalCompletions from session.progress and pushes them into the currentStreak and totalCompletions states. The focus-training feature now keeps this data in FocusTrainingProgressStore, which exposes it as a snapshot. I can add an adapter on the old session type, or I can retype this class against the store. Retyping is simpler: swap the import, the constructor parameter type, the cast, and the field reads from progress to snapshot.

The cast has to match what callers pass into the constructor. Every place that builds HomeworkActions with kind 0 needs checking so it hands in a store and not a session. Otherwise the cast fails at runtime. Nearby code is being moved over the same way, for example the breathing call switched from BreathingPlanet to BreathingCircle, so this probably belongs to the same cleanup. The counter increment by one and the writes to pendingState and the app context should stay as they are. A test should build the actions with a store whose snapshot holds known streak and completion values, trigger the action, and check that both states get those values and the counter goes up by exactly one.